In the car profile list, the map and locate icons sometimes appear empty on rows whose last trip does have end coordinates. It happens after scrolling, when a row that had been showing a profile without a known position is reused for one with a position. The icon becomes visible and clickable but shows no image, so users cannot see that the position can be opened. Every row with a known last position should always show the proper map and locate images, whatever that row showed before.

In `getView`, the adapter makes `mapIcon` and `locateIcon` visible and attaches `MappaPosizioneClickListener` and `VisualizzaPosizioneClickListener` when `lastTrip` has both `getLatFineViaggio()` and `getLongFineViaggio()`. Otherwise it hides them with visibility 8 and clears the listeners on recycled rows. The positive branch only sets visibility and a listener. It never sets the image. So if the image on a reused `ImageView` was changed while it served a row without a position, probably in the else branch, which still needs a look, it stays changed when the row is reused. The view turns visible again with the wrong image.

The fix is to set the image again on every bind, the same way visibility and listeners are already set. The adapter has `attivoDrawable` and `blankDrawable` fields, but nothing holds the map or locate images. The layout item ids reach it through `ActivityResourceIds`, and I would rather not add drawable resource ids there. Instead I keep `mapDrawable` and `locateDrawable` fields and fill each one the first time a row is inflated, while the icon still has the image from the layout. A null check means only the first, untouched inflation supplies them. After that, the positive branch calls `setImageDrawable` before setting visibility 0. Reusing one Drawable instance across several ImageViews should be fine for a static icon.

A test should use profiles both with and without end coordinates. It should force a row to be recycled from a profile with no position to one with a position, then check that both icons are visible, show their images, and open the recycled profile's own trip.